Every call to the battery query in the speaker control screen starts another polling loop. Each loop runs for the life of the screen, so repeated calls pile up several loops that all send battery queries. There should be only one battery polling loop running at a time, however often the query is triggered.

queryBattery() calls lifecycleScope.launch with no guard. The comment says the coroutine polls every second for as long as the lifecycle scope lives, sending a query only while the page is resumed, the device is classic-connected and the shown battery is 0. That loop never ends before the scope does. So if queryBattery() runs more than once, for example on reconnects or on events, each call adds another loop, and queries and work multiply. Where it is called from still needs a look, but one call per connect event would be enough to cause this.

I'll keep a reference to the launched Job in a field and return early when that job is still active. That keeps the single-loop rule local and leaves the loop body alone. Cancelling and restarting would also work, but it resets timing for no gain. If the scope is torn down the job is no longer active, so a fresh launch can happen later. A test should call queryBattery() twice and check that only one query goes out per tick.